The overlay item code tracks visibility with raw integers: 0 for visible and 8 for an item that has no position. The item-drawing code and the item class compare and assign these bare numbers, with comments to explain what they mean. That makes the checks hard to read and easy to get wrong. The wanted outcome is that visibility is expressed with the standard Android view visibility meanings, so the code reads clearly and behaves exactly as it does today.

Today OverlayItem sets visibility to 8 when both geoPoint and mapPoint are null and to 0 otherwise, and reset() puts defaultVisibility at 8. In ItemOverlay, drawShadowAt returns early unless visibility is 0, and also unless defaultVisibility is 0. drawItemAt and the hit-test loop likewise skip items whose visibility is not 0. The bounds-gathering loop skips items whose visibility is 8, and a comment has to explain that this means "no position". These numbers are the same as Android's View.VISIBLE (0) and View.GONE (8), so I'll import android.view.View and use those constants in both classes instead of defining local ones. That makes the meaning explicit while leaving the values unchanged.

Behaviour must stay identical. I need to keep the exact operators: the bounds loop tests for equality with GONE, while the drawing and hit checks test for anything other than VISIBLE. Rewriting all of them into one form would change how other values are handled, such as 4 (View.INVISIBLE) if anything ever sets it. The comments in updateVisibility and in reset()'s javadoc should name GONE and VISIBLE too. Since this is a pure rename of values, no new test is needed. A quick check that a positionless item is still skipped and a positioned one is still drawn covers it.